When the VMware emulator recovers or flash-boots a machine into a new VM, the vSphere view does not show it where the job asked. Its files and folder ignore the job's mapping, which names the datastore for the VM's configuration files and the target folder. Its adapters are not on the networks the NIC mapping names. A flash boot also comes up powered on even when the job did not ask for that. The new VM should appear on the mapped datastore and folder, falling back to the target's own. Its adapters should be on the mapped networks. It should be powered on only when the job requests it. Without this, placement in the editor cannot be checked end to end.

Today every VMware recovery and boot job in the emulator is turned into a `Recovery` record. The record carries the disk and NIC mappings but nothing about where the VM's files or folder should go. When no existing machine is reused, `doRecovery` creates the VM through `VmwareHostEmulator.createVm` and then calls `showInVsphere`. That call passes a null NIC mapping, no configuration file path and no folder. The inventory therefore shows the machine with none of the placement the user chose. Both the create call and the inventory entry use `Boolean.TRUE.equals(recovery.powerOn()) || recovery.flashBoot()`, so every flash boot is powered on whatever the job says.

The jobs already carry what is needed. Each mapping info exposes `getConfigFileStorageMorId()` and `getFolderMorId()` next to the vdisk and vnic mappings. So I extend `Recovery` with a datastore and a folder string. I fill them at every construction site with the same null-guard pattern used for the other mapping fields. That covers backup and tape recovery, the physical-to-VMware variants, and both boot jobs. Bare-metal recovery has no target VM, so it passes nulls for both.

I could have widened `showInVsphere` with more parameters. It takes loose arguments and probably has other callers that know nothing of mappings. A separate `placeInVsphere` that takes the whole `Recovery` keeps those callers as they are. It also puts the fallback logic in one place. The datastore is the mapped one, else `target.getDatastoreMorId()`. I resolve it through `VsphereInventory.entity` to get its name and build the configuration path as `[name] vmName/vmName.vmx`. The folder is the mapped one, else `target.getFolderMorId()`. The NIC mapping goes through as it is. This relies on a `VsphereInventory.addVm` overload that accepts a folder. I still need to check that it exists and really files the VM under that folder.

I also drop the `|| recovery.flashBoot()` from the power-on flag, both for `createVm` and for the inventory entry. A flash-booted VM should follow `powerOn` like any other recovery. The flashBoot flag itself still goes to `createVm` for whatever else it means there. The Hyper-V emulator gets the same treatment: boot uses the job's power flag instead of always true, and recovery passes the target path and vnic mapping.

Edge cases matter here. When mapping info is null, both new fields are null and the target's defaults apply. When the datastore id does not resolve to an entity, the configuration path becomes null rather than pointing at a datastore that does not exist. When the target, its host info or its host is missing, nothing is added to the inventory, as before. Recovery into an existing VM takes a different branch and does not touch any of this.

A test should recover a VM whose mapping names a configuration file datastore and a folder. It should then check that the inventory shows the VM with its `.vmx` under that datastore's name, in that folder, and with its adapter on the mapped network. With no mapping, the VM should land on the target's datastore and folder. A flash boot with `powerVmOn` false should leave the VM powered off, and one with true should power it on.